The view-model factories, including SwitchNumberViewModel_Factory, are typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. This makes them confusing to read and awkward to wire into injection code that expects standard providers. They should implement and accept Provider throughout.

Right now SwitchNumberViewModel_Factory implements a_2. It stores its contentRepoProvider as an a_2 and takes an a_2 in both its constructor and its static create method. When the instance is built, it calls get() on that provider and casts the result to ContentRepo before passing it to newInstance. The name a_2 says nothing about its role, even though it plainly acts as a provider. The sibling factories (DeleteViewModel, PaymentViewModel, HomeViewModel, SmilesOffersViewModel and others) have the same shape, so I am changing all of them together to keep them consistent.

I will switch the import to javax.inject.Provider and use it for the implemented interface, the field and both parameters. I keep the raw type and the existing ContentRepo cast because generics would spread into every caller. Anything that still passes an a_2 to create probably needs a look, since it has to satisfy Provider now. A test should check that create with a Provider of a ContentRepo returns a factory whose get() produces a SwitchNumberViewModel.